Several callback and listener classes hold a fragment and copy it into a one-letter local named `f` before using it. In `DownloadSheetCallback` this happens in `onMediaInfoReady`, `onPositionCleared` and `onDismiss`, and the same pattern appears in other listeners across the app. A name like `f` says nothing about which fragment is meant, so the guard checks and field accesses are harder to read and review. Please rename these locals to descriptive names that reflect the fragment's role. Behavior must stay exactly the same.

In `DownloadSheetCallback`, each callback reads `this.fragment` into a local called `f`. `onMediaInfoReady` and `onPositionCleared` return early when `f.getActivity()` is null or `f.isActive` is false. `onPositionCleared` also reads `f.lastClickTime` and stops when it is zero. `onDismiss` calls `hide`, `setCanTouch(false)`, `setAlpha(0.0f)` and `setVisibility(View.VISIBLE)` on `f.webBrowserArea` and passes `f.maskView` to `hide`. None of this is wrong. The trouble is that `f` hides which fragment these lines act on, and this short name shows up in many sibling classes.

I plan to rename the local to `sheetFragment` here, because the type is `DownloadSheetFragment`. In the other classes I will use role-based names such as `listFragment`, `browserFragment`, `albumListFragment` and `menuFragment`. One option is to drop the local and write `this.fragment.` each time. That would change a lot of lines and make the guards longer. A short, meaningful local keeps the code the same shape while fixing the naming. I will keep the comments, the early returns, the exact checks (such as the percent-of-5 skip and the zero `lastUpdate` check) and the order of calls on `webBrowserArea` unchanged. In `OpenUrlResultCallback`, the constructor parameter `f` becomes `fragment`. That name shadows the field, but `this.fragment = fragment` still assigns correctly.

This is a pure rename, so there should be no behavioral edge cases. The risk is a missed occurrence, which would fail to compile, or a new name that clashes with an existing local or field in the same scope. Each renamed scope still needs a check for that. Existing tests of the early-return guards and of the dismiss sequence should pass unchanged. No new test is needed beyond confirming that the project builds.